Opening a frame loads its data in the background, but the views can repaint the frame still on screen using the new frame's data before they have been told of the switch. The result is mismatched rendering or errors. The views should only ever paint one frame with that same frame's data.

Right now openFrame runs two tasks through InfiniteProgressTask. The first, off the event thread, assigns daldalorData = new DaldalorData(frameFile) directly. The second then calls mainFrame.fireDaldalorDataChanged() and refreshFrameListMenu(). Between those two steps the shared field already points at the new frame, while the views still show the old one. Any repaint in that window mixes old views with new data.

The fix is to build the DaldalorData into a local holder in the background task. The field is then assigned in the second task, immediately before fireDaldalorDataChanged, so the swap and the notification happen together. The holder starts with the current daldalorData. If the constructor throws MalformedURLException, the second task assigns the old value back, which keeps the existing comment true: the second task works on the previous frame.

I'm not moving the whole load onto the event thread, because the progress task exists to keep the UI responsive. I still need to check that the second task really runs on the event thread. A test should open a frame and check that the views and getDaldalorData() change together.